The report, admin, player and stats database classes each repeat the same JDBC plumbing: getting a connection, preparing a statement, binding parameters, reading generated keys or result rows, and closing everything in a finally block. This duplication is error-prone and tedious to maintain. We want the shared database base class to own this plumbing so each module states only its SQL, its parameters and how a row maps to an object.

Today submitReport in ReportDatabase opens a connection and prepares the INSERT into reports with RETURN_GENERATED_KEYS. It binds source, player name, EA GUID, text, description and the time in seconds one by one, then returns a Report built from the first generated key, or null if there is none. AdminDatabase.register runs the same sequence, and AdminDatabase, PlayerDatabase and StatsDatabase each write their own SELECT loops. Besides getConnection and close, the only thing shared so far is the update helper in DatabaseModule. My plan is to add an insert helper that returns the generated key or -1, plus a generic query that takes a row mapper. Both, along with the existing update, will go through a single private prepare method that binds parameters with setObject. A key of -1 from insert maps back to null in submitReport, so callers see the same outcome as before.

One difference is that parameters are now bound with setObject, not setString or setLong. The time value is a long and autoboxes, which the driver should handle, but I still want to check that with our database. Null text or description values go through setObject without a type, and drivers probably accept that. A test should confirm that submitReport returns a Report carrying the new row's id, that it returns null when no key comes back, and that the stored columns are unchanged.